The abstract fragment method that the activities call on a back press is named `checkVisibility`. The name suggests a visibility query, yet it leaves selection/edit mode or finishes the activity. Rename it so its purpose as back-press handling is clear to anyone reading or overriding it.

In SavedFragment, `checkVisibility` leaves selection mode when `adapter.selectionMode` is set and otherwise takes the back path. The cancel button's click listener and `setUserVisibleHint` (when the fragment becomes invisible while selecting) both call it. StatusActivity and FileManagerActivity forward `onBackPressed` to the current page's fragment through this method. So it is really the back-press handler, and the name is misleading. I am choosing `handleBackPressed` so it reads naturally next to `onBackPressed` without colliding with the activity method. I am not splitting it into separate "exit selection" and "back" methods because every caller wants exactly this combined behaviour.

This is a pure rename. It has to reach the abstract declaration in WebFileFragment, every override (RecentFragment, WebImageFragment, WebVideoFragment, WebDocsFragment, SavedFragment), both activities, and the load tasks that call it after a delete empties the list. Behaviour must not change. A test should pin down that back in selection mode only clears selection, and that a second back finishes the activity.